In the job folders list view, the Add button's tree script reads a tree space ID from the form, but the form has no such input. The tree cannot keep or refresh its space. The form should carry the current tree space ID so the tree opens and refreshes properly.

The view builds its form from hidden HTMLInput fields, such as the one named by GetUniqueString("in_hi_ColumnID"). The Add button's script calls OpenTree with document.mainform.in_hi_TreeSpaceID plus a numeric suffix. This view never writes that field, so the script reaches a missing input. It cannot tell whether to start a new tree or refresh the one it already has. The fix is one more hidden input of type 4, like its neighbours. Its name comes from GetUniqueString("in_hi_TreeSpaceID") and its value from GetTreeSpaceID(), both on the ISelectPTObjectModelRO model. When the value is empty, OpenTree starts a new tree. Otherwise it refreshes that tree.

The editor test now posts to a field name it hard-codes as in_hi_TreeSpaceID2. I'll change it to take the name from the OpenTree call in the page, then assert that an input with that exact name is present. The test then pins down that the script and the form agree on the name, whatever suffix GetUniqueString produces.